The base UI component class is called Item2. The name says nothing about what the class is, and it reads like a leftover next to the platform's own Item. The task is to rename the class to Widget everywhere: subclasses, fields, parameters, return types and doc comments. The goal is a clearer name with no change in behaviour.

In this screen class, getSelectedLink, getFocusedItem and getCurrentGroupIndex use the base type name as a local or return type. So does the children array in the paging logic. None of that logic cares about the name: it calls getCurrentItem, does instanceof checks against CheckChoiceGroup, and compares with this.list. Once the base class is renamed to Widget, these declarations are the only thing here that has to follow. I want a plain rename, not a compatibility subclass or alias kept under the old name. An alias would leave two names for one concept, and on a constrained platform it would add an extra class for no gain.

The signatures have to stay consistent across files. getFocusedItem is consumed by ToolbarList and ItemList through moveFocus. getCurrentItem is overridden in TabbedForm. Form's addItem and getItem, CommandBinder.onCommand, and the layout paintItems and measure overrides also take or return the type. Any of these left on the old type would no longer compile or override correctly. I also still need to check Javadoc links and comments that mention the old name. Tests should confirm only that focus navigation and link selection behave as before.